Maps that carry an affine geotransform return wrong latitudes whenever the transform is skewed or rotated. When a map pixel is turned into geographic coordinates, the latitude is computed with the x-direction skew instead of the y-direction skew. Any map whose two skew terms differ is misplaced: positions reported to users drift away from their true location, and the drift grows with the x pixel position. The conversion should honour the transform's own y skew. Converting geographic coordinates back into map pixels must also keep building and keep giving the same results as the mercator transform helpers it depends on are reorganised.

The pixel-to-geo branch that reads `wrapper.transform` (probably inside `getGeoCoordinates`) applies the usual six-term affine transform. The x coordinate is computed correctly from `x0`, `x_res` and `x_skew`. The y coordinate, though, adds `x * wrapper.transform.x_skew` where it should add `x * wrapper.transform.y_skew`. This is a copy-paste slip. It stays hidden while both skews are zero or happen to be equal, which is likely why nobody has noticed it on plain north-up maps. The fix is simply to use `y_skew` in that term. I am not changing the rest of the branch: `x_coord` keeps its formula, and `y_coord` is still passed first and `x_coord` second into `ElderexCoordinates2D`.

At the same time, `getCartesianCoordinates` is written against the older names of the mercator helpers and of the transformer's fields. It uses `MapTransform.project`, `MapTransform.scaleFactor`, `anchorCoordinates`, `xAxis`, `yAxis` and `anchorPoint`. These are probably being renamed elsewhere to `toMercator`, `inverseCosh`, `center`, `axisX`, `axisY` and `origin`, and I need to check that those names exist and mean the same things. Here I only switch the references. The math stays the same: project both points, scale by the factor taken from the anchor's projected y, solve the 2x2 system spanned by the two axes, add the origin back, and divide y by `MapTransform.yScale`.

I am deliberately not restructuring the linear solve or fixing its division by `axisX.y` in the same change. Doing that would mix a behavioural change into what should be a pure rename. It still needs its own look for maps whose x axis has a zero y component. The null guards on `transformer` and `geoCoordinates` stay as they are. I should also look for other callers of the old helper names, and at any serialisation of the transformer fields, since renaming JSON-backed fields could break parsing of stored maps.

Tests should pin down the skew fix with a transform where `x_skew` is zero and `y_skew` is not. With `y0`, `y_res` and `y_skew` chosen by hand and a point whose x is non-zero, the latitude should include `x * y_skew`; today it ignores that term. A case with both skews set to different values should also check that the longitude is unaffected. For the rename, a geo-to-pixel test on a known transformer should give the same values as before.